Several Criteria in the inventory scan action pass the comparison operator as a bare integer, 0, which is meant to be equality. The same habit runs through the other web client actions, with 0, 1 and 8 scattered around. A reader has to know the query framework's internal numbering to tell what each filter does, and a wrong digit would quietly change which rows are matched. Every comparison should name its operator so the intent is obvious at a glance. Query behaviour must not change: the same customer, scan-status and resource filters should select exactly the same rows as now.

In this file three Criteria are built with a literal 0 as the comparator. The first filters Resource.CUSTOMER_ID by the customer ID taken from the request. The second matches InvClientScanStatus.SCAN_STATUS against SCAN_IN_PROGRESS before updateScanStatusToFail runs. The third picks InvClientScanStatus by RESOURCE_ID, parsed with new Long(resID), to read the scan status. All three mean equality. The code works, but the meaning lives only in the number, and the related files use 1 for not-equal and 8 for IN in the same way.

I'll import com.adventnet.ds.query.QueryConstants and swap each 0 for QueryConstants.EQUAL. That is the framework's own constant, so it should resolve to the same value, and behaviour stays put while the filter becomes readable. A local constant or a helper that builds equality criteria would also work, but it adds a second vocabulary next to the framework's, and the sibling actions are being moved to the QueryConstants names too. I'm leaving the surrounding logic alone. In the customer branch, cCriteria is built but the code then calls getManagedComputerResourceIDsByTech and does not pass it, and new Long(resID) stays as it is. Neither belongs in a pure readability pass.

The one real risk is picking the wrong constant. I'll check that QueryConstants.EQUAL equals 0 and, for the other files, that NOT_EQUAL is 1 and IN is 8. The null NOT_EQUAL criterion in the patch audit join needs to keep rendering as it does today. Beyond compiling, a test should pin down that the SQL generated for each changed criteria is unchanged: for example, the SCAN_IN_PROGRESS filter still produces an equality clause and updateScanStatusToFail touches the same rows. Comparing rendered criteria strings before and after is probably the cheapest check.